The data template provider has a number of local variables whose names say nothing about what they hold. Examples are `d`, `o`, `vo1`, `pair0`, `pair1` and `pair11`. The worst spots are where nested `Pair` results are taken apart: in the upload-save path, a reader has to trace the generic signature to learn that one pair holds the affected row count and the datasource alias. I want these locals renamed to descriptive names so that the save, export and tree-display code can be read and reviewed without decoding it. Behaviour must stay exactly the same. Matching cleanups in neighbouring form-module classes belong to the same effort.

In several places in the data template provider, the locals carry throwaway names. The template-data lookup builds a JSON string into `d` and puts it into the result map. The asynchronous export registers a `Function<ExecutionVo, Void>` whose parameter is `vo1`. Inside that lambda, `vo1` is used to restore the context and request attributes, to switch the datasource when `getDsAlias()` is not blank, to push the file to `getCuser()`, and, in the finally block, to build the Redis key from the validator. `getTreeDisplayField` reads `display_columns` into `o`. The two save paths take apart `Pair` results into `pair0`, `pair1` and `pair11`.

The problem is readability, not a bug. The upload-save method is the clearest case. `createSaveUploadDatasSql` returns a pair nested three levels deep. `pair0.getFirst()` ends up as the "amount" variable, and `pair0.getSecond()` is handed to `DbContextHolder.setDataSource`. Nothing tells you that without working through the type. `pair1` splits into the list of id pairs and a further pair of the bo code and the `DataSqlVo`. I want each name to state its contents. So `pair0` becomes `amountDsAlias`, `pair1` becomes `pairsSql`, and `pair11` becomes `codeSql`. In the single-object save, the inner pair carries a `SqlMapVo` and the SQL-parameter map, so I name it `saveSql`. The lambda parameter becomes `executionVo`, `o` becomes `displayColumns`, and `d` becomes `templateData`.

One option is to go further and replace the nested `Pair`s with small value types returned from the service methods. That would change signatures in other classes and widen the work well past a rename, so I am holding back from it. Pure local renames keep every call, condition and argument order as it is. That makes the change safe to review line by line.

A rename inside a lambda has one catch: the new parameter name must not shadow or clash with an existing local in the enclosing scope. I need to check that no `executionVo` is already declared in the method that builds the export function. The same goes for `displayColumns` and `templateData` in their methods. I also have to catch every use. The `vo1` parameter appears in the try, catch and finally blocks, including the `toUserId` assignment and the validator check that builds the Redis key. If I miss one, it simply won't compile, which is a helpful guard. `pair0` in the upload path is used both at the datasource switch and at the later `result.addVariable("amount", ...)`, so both uses need the new name.

Some neighbouring classes in the module have the same habit, and they go in the same sweep. `DataLogListener` uses `m` for the event model. `FormInfoProvider` calls its `DatasetType[]` `statuses`. `DatasetProvider` has `lean` for the bind check and `key` for the SQL-parse flag, which I rename to `hasBindDataTemplate` and `parsed`. In `DataTemplateExportHelper`, `fields2` becomes `fieldsCopy`. There the loop can iterate `Map<String,Object>` directly, instead of going through `Object` and casting, because the copied list is already typed that way.

Since nothing should change in behaviour, the tests should pin down the existing results. The upload save should still report the same "amount" and use the same datasource. The single save should still log with the same bizKey and the same create/update op. The async export should still push to the same user and remove the same Redis key on completion. `getTreeDisplayField` should still return null for an empty or list-typed `display_columns`. Any existing tests on these paths should pass without changes.